The CRM info screen builds its rows from contact, lead and potential field lists, and every loop that does this uses the cryptic locals `fl`, `fc` and `obj`. A reader has to trace each loop to learn which is the raw field name, which is the display label and which is the stored value. This is easy to get wrong, especially where the owner field swaps both the label and the value. I'd like these locals to have descriptive names so the loops read clearly. What the screen shows and how values are filtered must not change at all.

The fragment has six nearly identical loops. Two handle contacts, two handle leads and two handle potentials. One set reads from `hashtable` and `potentialHashtable`. The other set reads from `hashtable` and `potentialAmount`, which the comment says comes from the "potential" argument. Each loop unescapes an entry from the field list into `fl` and copies it into `fc`. It replaces `fc` with the mapped label when `map` contains `fl`, and reads the value into `obj`. For "ownerid" (case-insensitive) it resolves `obj` through `CrmIntegrationDb.findCrmUserName` and sets `fc` to "Owner". It then adds a `CrmItem` only if `obj` is non-null, its string form is not "0", and it is not "null" in any case. Contact rows use type 1 and lead rows use the passed `type`. Potential rows use type 3 and the status message "Potential", with no label mapping and no owner handling.

The problem is readability, not behaviour. `fl` stands for the field key used to index both `map` and the hashtable. `fc` is the label shown to the user. `obj` is the value. With these names, the owner branch looks like it changes something mysterious, when it really replaces both the display label and the value. Other fragments in this change get the same treatment, such as `str` becoming `revenue` or `info`, so this is part of a broader rename of vague locals.

I'll rename them to `fieldName`, `fieldLabel` and `fieldValue`. These match the three roles exactly and apply to all six loops, so the contact, lead and potential paths stay parallel. I could instead pull the repeated body into a shared helper, since the code plainly duplicates itself. But that would change structure, and the loops differ in ways a helper must respect. Potentials skip mapping and owner resolution. The first contact and lead loops also check that `hashtable` and `hashtable.get(...)` are non-null before reading, while the second set does not. Folding these together risks quietly changing which rows appear. I'll keep this a pure rename and leave any consolidation as a separate step.

The edge cases are all in the filter and the owner branch, and I must not touch either. The string concatenation `fieldValue + ""` must stay, so a numeric 0 still becomes "0" and is dropped. "NULL" must still be skipped through `equalsIgnoreCase`. The owner lookup still passes the concatenated string to `findCrmUserName`. Its result is still re-checked by the same filter, so a null or "null" owner name drops the row. In the potential loops `fieldLabel` is simply a copy of `fieldName`. I'll keep it so the `CrmItem` call reads the same everywhere, even though it is redundant. The type arguments (1, `type`, 3) and the "Potential" string stay exactly as they are.

Nothing outside this file depends on these locals, so no other code needs to follow. I only need to make sure no leftover `fl`, `fc` or `obj` remains in any loop. A stale name would fail to compile, or worse, reference the wrong variable if one survived in an outer scope. I also need to check that the new names don't shadow anything already in the method, such as `recordid`, `map` or `type`.

A test should pin the current output for representative tables and confirm it is identical after the rename. Contact and lead tables should include a mapped label, an unmapped field, an "ownerid" entry resolved to a user name under "Owner", and values of 0, "0", "NULL" and null, all of which must be dropped. A potential table should check that rows keep their raw field names and type 3. Comparing the resulting `CrmItem` list in order and content covers the whole refactor.